In HttpUtils, the system-parameter setup reuses one String local, `str`, first for the "time" check and then for the "gaid" value. The variable's meaning changes partway through, which makes the code hard to read. It should be tidied without changing which parameters are sent or their values.

Right now the method reads params.get("time") into `str` and fills in the current epoch seconds if it is null. It then reassigns `str` to params.get("gaid"), falls back to SdkData.getInstance().getGaid(), then to an empty string, and finally puts the result under "gaid". The behaviour is correct, but the shared name hides that there are two separate concerns.

I'll test "time" directly against params.get("time") with no local, and give the gaid lookup its own variable named `gaid`. The null-fallback order stays exactly as it is: existing param, then SdkData, then "". Nothing outside this method depends on the local, so nothing else has to change. The LogManager call-site cleanups elsewhere are separate. A test should pin down four cases: a preset "time" is kept, a missing "time" gets seconds, a preset "gaid" wins over SdkData, and a null from SdkData ends up as an empty "gaid".